When the multi-table pane builds data for the Jasper report and the tables have seven columns, each row ends up one value short of the seven headers, so the last column is missing or misaligned. Every row should carry all seven values in header order. Separately, the sort column passed to the pane's constructor is ignored and should be honoured.

In `create_jasper_data`, the header set comes from the first table's column count alone. With seven columns, seven headers are added, but each row only gets the school label plus columns 0 to 4 of `myTable[i]`. That gives six values under seven headers, and the comment openly admits the mismatch. The fix is to also copy column 5 when seven headers are in use. I key this on `jasperHeaders.size() == 7` rather than re-checking each table's column count, so that the row shape follows the same decision that picked the headers. I also update both comments to describe the new behaviour.

The assumption that every table shares the first table's layout remains. A later table with fewer columns would fail on `getValueAt(j, 5)`. Like the other copied cells, this value is converted with `toString()`, so a null cell there would also throw.

In the constructor, `sortColumn` is received but never stored, unlike `WIDTH`, `HEIGHT` and `SUMMARYV`. I assign it to `SORTCOLUMN` before `multiTablePane()` runs, since that method probably reads it. I still need to check where `SORTCOLUMN` is used.

A test should confirm two things. First, with seven-column tables every row has seven elements and column 5's value comes last. Second, the other layout's rows are unchanged.